Several screens and the flight key mapping compare raw GLFW key codes (256 for Escape, 265 for the up arrow) and explain them in comments. A reader must know these codes to follow the code. The key handling should say which key it means by name.

In CarbonpureScreen, m_7933_ checks key == 256. When that matches, it calls m_6915_ on the player and returns true so the base class never sees Escape. Only a comment says that 256 is Escape. The same pattern appears in the Pg2, Gameab and Armors screens, in the default binding for the flight KeyMapping (265 for the up arrow), and in the ScreensTest constants. The numbers are correct, but they hide their meaning and the comments have to carry it. I'll use LWJGL's GLFW constants, GLFW_KEY_ESCAPE and GLFW_KEY_UP, in every one of those places, import org.lwjgl.glfw.GLFW where needed, and shorten the comments so they no longer spell out the key codes.

A shared mod-level constant would only add a second name for the same value. GLFW already names these keys, and LWJGL probably already ships with the client. The values are identical, so behaviour should not change. The tests should still show that Escape closes each screen and returns true, and that the flight binding's default is still the up arrow.